Several problems in the wearable node manager. If capability subscription is requested before the Google API client is connected, the listener is never added, so capability changes are missed. The "keep connection" retrieve calls can still disconnect, because the task may start before the keep-connection choice takes effect. A failed node lookup leaves the client connected even when it should disconnect. The wear info timeout breaks for node ids that are not hex, and reports a mangled id. Fix all of these so subscriptions, connection lifetime and timeout reports behave reliably for any node id.

Today `subscribeCapability` stores `mCapNodesSubscribedCallback` and, if `googleApiClient.d()` reports no connection, starts `googleApiClient.b()` and returns. The comment admits the listener is not added on that call. Nothing later adds it, and `onConnected` only calls super. So a caller who subscribes early has a stored callback that never fires. I'll keep a `subscribePendingConnect` flag, set it before starting the connect, and have `onConnected` clear it and call `subscribeCapability` again with the stored callback. I clear the flag first so that a reentrant call that finds the client still disconnected can set it again. I prefer this to blocking on the connect inside `subscribeCapability`, because the class already reacts to connection through `onConnected`, and blocking there could run on the main thread.

In `retrieveAndKeepConnection` and `retrieveNodesAndKeepConnection`, `disconnectAfterRetrieve = false` runs after `getNodeAsyncTask.execute(...)`. The task runs on another thread, so it can read the flag while it is still true and disconnect the caller's connection. Setting the flag before `execute()` removes that race. The flag is still never reset afterwards. I'm not changing that here, but the comment should keep saying so, so the next person knows it affects every later retrieve.

In `blockGetConnectedNodes`, the catch block logs and returns false. It does not disconnect, even though the success path presumably disconnects when `disconnectAfterRetrieve && tmp_disconnectAfterRetrieve`. I'll apply the same condition before returning so a failed lookup doesn't leave the client connected. I should still check that the normal path really uses exactly that condition.

The wear info timer is the bigger problem. `startWearInfoTimer` and `cancelWearInfoTimer` turn the node id into a message code with `new BigInteger(id, 16).intValue()`. Node ids are not guaranteed to be hex. A non-hex id throws, and a long one is truncated by `intValue()`, so two nodes could share a code. `onReceive` then formats the code back with `%x`, which drops leading zeros and case, so the logged and reported id can differ from the real one. Instead, I'll give each node id a small sequential integer code in a map. `startWearInfoTimer` gets or creates the code. `cancelWearInfoTimer` only looks it up, and returns if there is none, since then no timer was ever started for that node. `onReceive` searches the map for the id that owns `what`, and keeps the hex format as a fallback if nothing matches. The map is never pruned. It grows by one entry per distinct node, which seems acceptable. `BigInteger` may no longer be needed, so its import can go if nothing else uses it.

One edge case to check is threading. `onMessageReceived` calls the cancel path, and `onReceive` runs on the handler. If those are on different threads, a plain HashMap shared between them may need synchronisation. That still needs a look. The `entry.getValue() == what` comparison unboxes to int, so it compares values correctly.

Tests should cover these cases. A non-hex node id must start a timer without throwing. A timeout must report the exact original id string. A reply within the window must suppress the timeout. Two different ids must get distinct codes. Cancelling for an unknown id must do nothing. Subscribing while disconnected must add the listener once `onConnected` fires. The keep-connection retrieves must see `disconnectAfterRetrieve` as false inside the task. The exception path must disconnect only when both flags are set.